The EF5 tornado scour test in SevereWeatherTest lets the tornado run only about 300 ticks before clearing the weather. That window seems too short for the tornado to do enough scouring of the cow field to show delayed regrowth reliably. Let the tornado run longer, and shift the later dirt measurements so they still land before and after the scours come due.

Right now the test summons cows on a 10-block grid, starts an EF5 tornado, and loops 15 times over a 20-tick wait plus a cow status check. That comes to roughly 300 ticks of tornado. Then it records the dirt count, clears the weather, sprints 2700 ticks and samples dirt again. The comment says scours from tick 50 on come due 3000 ticks later, so the last ones are due just before tick 300 + 3000. A final 400-tick sprint then catches everything that has reverted. I want more tornado activity, so I'm raising the loop to 20 iterations, about 400 ticks.

The timeline has to move with it. The middle sample must still fall before the earliest scours come due, and the last one after the latest. So the clear-weather sprint drops to 2600 and the final sprint grows to 500. The middle sample still lands near the same absolute tick, and the final sprint covers the whole stretch of scours made while the tornado ran. The comment needs updating to say tick 400 + 3000. I'm keeping the per-iteration step of 20 ticks and the status checks unchanged, so more cow status samples come from the same reporting. Whatever assertions follow on the three dirt values stay as they are.